The horizontal row of people with the same birthday loads more results when scrolled to its right end, but paging misbehaves. One swipe at the end can skip several pages, because loading fires on every touch event rather than once. After the user picks a new date and searches again, the search keeps whatever page number the old scroll left behind, so the first results can be wrong. Later loads should also always ask for more of the birthday the row is actually showing. A new search should start from the first page, and each end-of-row gesture should advance exactly one page.

Right now the touch listener on hsvPeople works out `off` from the content view's right edge, the scroll position and the view width. When `off == 0` it increments `page` and sends a request. It does this for every MotionEvent that arrives while the row sits at the end, which covers down, each move and up. So one drag can bump `page` several times and fire several requests, and some pages get skipped. Separately, send() rebuilds `birthday` from year, month and day but never resets `page`. A fresh search then asks for whatever page the previous scrolling reached, and that page is also what goes into the sign.

For the gesture problem I gate the load on `event.getAction() == MotionEvent.ACTION_UP` together with `off == 0`. That gives one increment per gesture, when the finger lifts at the end. I could debounce with an in-flight flag instead, but that would still count moves toward the end and needs more state. Gating on the lift maps directly to "the user finished a swipe at the end". Fling momentum after the lift will not trigger a load, and that is acceptable for now.

For the search problem, send() sets `page = 1`. I also add a `shownBirthday` field that is set in both places where `birthday` is assigned, in setup and in send(). The scroll handler uses it for both the "birthday" query param and the MD5 sign input. That keeps the paged request tied to the birthday whose results are displayed, rather than relying on `birthday`, which some other path might change later. The sign is still birthday, page, pageSize and the suffix concatenated as text, so it stays consistent with the params sent. The field comments on `page` need updating, since send() now resets it.

A test should pin several things. A down, move, up sequence at the end increments `page` by exactly one and issues one request. After a few pages, calling send() sends page 1. The scroll-load request carries `shownBirthday` in both the param and the sign input. The success handler's appending behaviour probably also needs a look, to confirm a reset search replaces the row instead of appending to it.